The screen base class names its event hooks wrongly. The engine forwards a mouse drag to a hook called mouseExit, a mouse release to one called mouseEnter, and lost focus to one called action. The F1–F4 and round-button press and release go to onIdle and onTimer. Anyone writing or reading a screen gets misled. Each hook's name should match the event that actually triggers it.

Right now the engine relays each AWT event to its state, but the names on the GameScreen side don't line up. GameEngine.mouseDrag calls state.mouseExit. mouseExit calls mouseLeave, mouseUp calls mouseEnter, and mouseEnter calls mouseMove. Losing focus calls action, and prepareFrame calls onExit. The button press, from keyDown or from a click inside one of the inCircle areas in mouseDown, calls onIdle. The release, from keyUp or from mouseUp with a pressedButton set, calls onTimer. The subclasses override these names, so the current behaviour works, but only by accident of naming. For example, the "onTimer" override in the game screen is really the button-release handler that clears soundSlots.

The fix is a pure rename with no change in behaviour. Each GameScreen hook takes the name of the engine method that calls it, or, for the two button hooks, of the button event: mouseMove, mouseExit, mouseEnter, mouseUp, mouseDrag, lostFocus, buttonDown, buttonUp and prepareFrame. Every override and every internal call has to move too, such as the menu screen calling onIdle(i) from its own mouseDown. Comments that mention onIdle or onTimer need updating as well. I'd rename in place rather than add wrapper methods, so that no old name hangs around to be overridden by mistake.

The danger is a subclass still overriding an old name. It would compile as an unrelated method and silently stop receiving the event, so I need to search every GameScreen subclass. The existing @Override annotations help where they are present. A test should check that a drag, a release, a focus loss and an F1 press or release each reach the matching handler on a stub screen.